Banner placements are moving from shared, generic ad unit ids to a dedicated id per screen. In the my-creation banner listener, the type 2 top and bottom paths already load with the my-creation collapsible banner id. Their comments, though, still say the generic AppConfig.adUnitId is used. That misleads anyone auditing which ad unit each screen requests. The comments should name the id actually passed.

For banner type 2 in the top slot, and type 2 in the bottom slot, this listener calls AdHelper.loadBannerAd with "top" or "bottom" and AppConfig.adIdCollapsibleBannerMyCreationFragment. The comments above both calls say AppConfig.adUnitId is the unit id. The top comment even contrasts it with appLovinAdUnitId. The code is already right and only the comments are stale. That matters because the wider effort gives each screen its own id. The generating-artwork, settings, saved-images, generate-fragment and splash paths are being aligned the same way, some in code and some only in comments.

I'm correcting only the comment text here. Changing the calls would alter which unit this screen requests, and that isn't wanted. The rest of each comment stays accurate. Type 2 still ignores useNativeAds, useAppLovinBanner and canShowAds(), and the top comment still sets it against appLovinAdUnitId, so I keep that wording. Nothing changes at runtime. A test should check that both type 2 paths pass AppConfig.adIdCollapsibleBannerMyCreationFragment, with the right position string for each. I'll also search the rest of the project for other comments that still name adUnitId or bannerAdId where a per-screen id is now passed.